The app and its tests still cast every findViewById result by hand, for example (TextView), (ViewGroup), (Toolbar) and (CardView). Since findViewById returns a generic type, these casts only add clutter and lint warnings. The lookups should read cleanly in MainActivity, WebActivity, DataAdapter, the Launch helper and the Robolectric tests.

In Launch, the recybast list is cast to ViewGroup and each card's textROLE view is cast to TextView. The same pattern runs through MainActivity (toolbar, adView2, fab, recybast), the DataAdapter ViewHolder, WebActivity's webview, and HeroListTest and RateTest. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I drop them everywhere at once so the codebase stays consistent.

Behaviour stays the same. The inferred cast lands in the same place, and a wrong layout type still fails with a ClassCastException at the assignment. HeroListTest treats recybast as a ListView, Launch treats it as a ViewGroup, and MainActivity treats it as a RecyclerView. Inference doesn't reconcile those types, so that mismatch probably still needs a separate look. No new test is needed. The existing RateTest and HeroListTest runs should pass unchanged, and Launch should print the same rows.